The message box misbehaves in two ways. A message with blank lines, such as a leading newline or two newlines in a row, does not type out properly, and the page can get stuck mid-render. Paging back with previousPage jumps to the earlier page without typing it out again, unlike nextPage. Both should behave consistently, and paint should not fail when there are no pages.

When the word-wrapping loop meets a newline word while currphrase is still empty, it stores an empty string as a line. The wrap branch does the same when a word does not fit and currphrase is empty. Paint types lines character by character and assumes every line has at least its first character, because normally each phrase ends with a trailing space. An empty line probably breaks that, so renderingPage never clears or an index goes out of range. I will store a single space for an empty line in both places instead of teaching paint about empty lines. That keeps the invariant that every line ends with a space, and the blank line still looks blank. I will also guard paint against an empty textPages, since elementAt(currentPage) would fail on an empty Vector.

Right now previousPage only decrements and clamps currentPage at 0. It leaves currRenderLine, currCharacter, renderingPage and renderingBox as they are, so the earlier page appears already finished. I will reset these the way nextPage does, after the clamp, so calling it on the first page also retypes that page. A test should check that a message starting with "\n \n " finishes typing within a bounded number of paints. It should also check that going back after FIRE leaves hasPreviousPages false and renderingPage true.